Tidy up the setup in UserQrcodeActivity's initialisation. It copies intent into a local that only shadows the property. The block that makes the QR code view square also uses a throwaway alias and a vague name for the layout params. Behaviour must stay exactly the same.

Right now the init code declares `val intent = intent`. That does nothing except shadow the activity's own intent, and then it reads `intent.extras` into the bundle. Inside `sdv_user_qrcode.post{}`, the code assigns `sdv_user_qrcode` to a local `view` and casts its layoutParams to `LinearLayout.LayoutParams` under the name `param`. After that it goes back to `sdv_user_qrcode` directly to read the width and to set the params again. So the alias is used only once, and that is just confusing. I'll drop both redundant locals, read the params straight off `sdv_user_qrcode`, and rename `param` to `layoutParams` so it says what it holds.

Nothing about behaviour changes. The cast to `LinearLayout.LayoutParams` stays, which still assumes the parent is a LinearLayout. Height is still set to the width inside post(), after layout. Bundle handling and the null check are untouched. The local now shares its name with the view property, but inside the lambda it only shadows it, which is harmless. There's nothing new to test. A quick manual check that the QR image still renders square is enough.